Decoding a bitmap in BitmapHolder from a byte array or from an app resource can quietly produce nothing when the data is not a valid image. Callers should get the IOException they already handle, not a crash or a null bitmap surfacing later.

Right now the byte-array path casts the result of BitmapDrawable.createFromStream and calls getBitmap on it in a single expression. When the stream does not decode, that drawable is null and the call throws a NullPointerException. The catch block there only handles IOException, so the NPE escapes to the caller. The resource path wraps BitmapFactory.decodeResource in a catch of Throwable. A null return is not an exception, though, so bitmap is simply left null and the constructor finishes as if nothing went wrong.

I'll split the byte-array expression so I can check the drawable. If it is null I throw a plain IOException, which the existing catch turns into its usual bare IOException. In the resource path I check bitmap for null after decoding and throw an IOException there too, which the Throwable catch rethrows as it already does for any failure. This keeps one error contract for both paths, and I don't need to touch callers.

One caveat: on the byte-array path the stream is not closed when the null check throws. That is harmless for a ByteArrayInputStream. Tests should feed invalid bytes and an invalid resource ID and expect an IOException in each case.